Many job tests close a form in the same three steps: find the button by its name, click it, run the main looper until it is idle, then assert that the activity is finishing. Today each test copies these steps, and one test keeps its own private helper for them. I want one shared way to say "press this button and expect the form to close", so the tests read simply and the check stays the same in every test.

At this point the quote test finds "Agregar" under the add activity's decor view with JobTestSupport.find and calls performClick on it. It then idles the main Looper through Robolectric's shadow and asserts add.isFinishing(). The loss-monitoring, tank-load, field-report, lots, machines and field-trial tests all repeat these steps, each with its own button label. The calibration wizard test wraps the same steps in its own private finish helper. A single helper on JobTestSupport, named pressToClose and taking the activity and the button label, removes all of these copies. It also replaces the calibration wizard's private helper, so that helper can be deleted.

The helper has to keep every step: the click, the looper idle, and the isFinishing assertion. If it dropped the assertion, a form that saved its data but did not close would still pass. The database assertions that follow in each test stay where they are. The lots and machines tests made the finishing check after a blank line. Moving that check into the helper only puts it earlier, before their value queries, and the checks themselves do not change. Where assertTrue is no longer used anywhere in a file, its import probably needs a look.